The theme picker's thumbnail grid has badly sized images. Each tile in the two rows comes out far taller than intended because its height is scaled for screen density twice. On dense screens the rows overflow their area. Each tile should be half the i3 height, minus its margins.

In ThemeFragment the tile width is a sixth of the screen width, and `space` is 3dp converted to pixels. The height takes `getResources().getDimension(R.dimen.i3)`, halves it, subtracts twice `space`, and then passes the result through `DensityUtil.dp2px` again. `getDimension` already returns pixels, so the extra conversion multiplies by the density a second time. It also applies the density to `space`, which is already in pixels. On any screen whose density is above 1, the tile is inflated roughly by that factor. The fix is to drop the outer dp2px and cast the pixel expression to int.

I could use `getDimensionPixelSize` instead. But that rounds i3 before the halving, and it changes the arithmetic more than needed, so a plain cast keeps the intent closest. The width path and the margins stay as they are. A test should check that on a density-2 configuration the LayoutParams height equals half of i3 in pixels minus two `space` values, not double that.